Two display problems. Performers that are attached to the scene show up at the wrong spot until something moves them; they should appear at their own field position right away. Also, callers that load venues or skies run before the shown world has read its asset table, so the view should not count as real until then.

Right now `attachPerformer` only hands the performer's spatial to `attachSpatial` under `modelNode`. Nothing places it, so the model probably sits at whatever transform it already has, likely the origin or a stale spot, until a later `updatePerformerPosition` call. My fix is to place it inside the attach call itself, using `p.position.x` and `p.position.y` and the same `queued` flag so the two steps run in order. I guard on `p.position` being null, since a performer with no position yet has nowhere to go. Making each caller place the performer after attaching would be easy to forget.

`isRealView` returns `!headless`, so venue and sky code runs as soon as a view exists, even before the asset table is read. I'll also require `ready` there and add a doc comment saying so. I still need to check where `ready` gets set and whether callers retry once it turns true. A test should confirm that an attached performer lands at its position, that a performer with a null position attaches without error, and that `isRealView` is false before the view is ready.